The segment list in a sound package view has a delete button on each row, but pressing it does nothing useful. I want it to actually remove that segment file, refresh the list so the segment disappears, and tell the user briefly whether the delete worked or failed. It should only ever remove a segment file inside its package's segments folder, never anything elsewhere, even if the path goes through links.

RecordingActions is a multi-branch lambda dispatched on a case number. Case 0 and case 2 already have behaviour. The segment row's delete button probably reaches this class with branch 1, carrying the store, the segment file, the package folder, a context and two states. Nothing handles that branch, so I need to add a case 1. It takes the file from secondValue and null-checks it the same way the other branches do. It deletes only when the target is a plain file whose parent folder, once canonicalised, is named "segments". I canonicalise the parent instead of checking the raw path so that ".." or a symlink can't make some other folder pass the name test. Anything that fails these checks, including a missing parent or a directory, counts as not deleted, the same as File.delete returning false.

On success I reload the package view through ExportKt.loadSegments, passing the store, the package folder, both states, the context and true. The segment list then drops the row, and a "Segment deleted" toast appears. On failure I don't reload and show "Could not delete". Both toasts use appContext. I still need to confirm that the row builder constructs RecordingActions with branch 1 and the fields in this order. Tests should cover:
- a file in a segments folder is deleted and the list reloads
- a file elsewhere survives
- a directory named like a segment survives
- a path whose parent only resolves to "segments" through ".." is judged by its real folder